The TallaTra info sheet fragment no longer lines up with the shared toolbar, data-binding and analytics APIs it builds on, whose names have changed, so it stops compiling. It should be brought in line with the current names and behave exactly as before: close icon that dismisses, formatted header title, view-model loading on each bind, and the same analytics screen.

Today TallaTraInfoFragment builds its toolbar with ToolbarController.Config, overrides setupDataBinding to fetch the TallaTraInfoVM and call initFromFragment, calls that same method from onCreateView after setting viewLifecycleOwner as the binding's lifecycle owner, and overrides getCurrentScreenData to report the VehicleScreen with TallaTraAboutRoute. The toolbar config type is now ToolbarController.ToolbarConfig, and the base and analytics hooks are now bindDataBinding and getCurrentScreen. The fragment's override modifiers therefore no longer match anything, and the old type no longer resolves. I will rename to match rather than keep the old names with forwarding shims. The shims would need changes to the shared code, and an un-overridden hook could quietly skip binding or analytics.

The bodies stay untouched. The navigation icon, dismiss listener and stringTitle arguments are the same. The direct call in onCreateView must move to bindDataBinding along with the override, or the VM would never load. Other fragments are being adjusted in the same pass, and I still need to check that no other caller uses the old names. A test should pin down three things. Creating the view calls initFromFragment on the VM once per bind. The close icon dismisses the sheet. The reported screen is VehicleScreen with TallaTraAboutRoute.